In the seckill goods list callback, the local holding the size of the page just received is named like a getter (`getCount`). That makes the paging check harder to read. Rename it so its meaning is plain. Paging behaviour must not change: a short page ends loading and a full page allows more.

In `onGetSeckillGood`, a local counter starts at 0. It is set to `list.size()` when the list is non-null, and the items are appended to `mSeckillGoodList`. The counter is then compared with `pageSize`. If it is strictly less, the load-more module gets `loadMoreEnd(false)`. Otherwise it gets `loadMoreComplete()`. The comment already states this contract. The only problem is the name `getCount`, which reads like a method call, so a reader has to stop and check that it is just the number of items received. I'm renaming it to `receivedCount` and leaving the logic alone. I'm not restructuring, for example by computing the size inline, because that would touch the null handling.

The edge cases stay the same. A null list and an empty list both leave the count at 0, so both end loading. A page exactly equal to `pageSize` still calls `loadMoreComplete`. The rename is local to this method, so nothing else in the file depends on it. A test should pin down the three cases: a full page, a short page, and a null or empty page.